The blinking view crashes when it is detached from its window before its GL surface was ever created: the detach path interrupts a render thread that does not exist yet. Detaching early should be harmless. The view should also use the renderer contract from the factory package.

Today the detach method of BlinkingGLView stops the DisplayHelper when needed and then calls renderThread.interrupt() without any check. The comment there already admits the problem. renderThread is only assigned in surfaceCreated, so if the view is attached and then detached before a surface exists, for example when the fragment is torn down quickly, the field is still null and the call throws. The interrupt is only there to stop the reposting callback loop. With no surface there is no loop, so skipping the interrupt when the field is null is correct. That is simpler than guarding the lifecycle elsewhere or creating the thread eagerly. I'll rewrite the comment to say this. The DisplayHelper stop just above it is left as it is.

Separately, ComponentFactory now lives in the factory package as a GLSurfaceView.Renderer interface, so the import changes from graphics to factory, as the other caller's changes from components to factory. The rest of this view's use of the factory probably still fits the interface's setters, but that needs a look. A test should detach the view without a surface and expect no exception. It should also check that a normal create-then-detach still interrupts the thread.